The intensive-listening word list has several problems. If a load-more request comes back empty or fails, the page counter still moves forward, so later scrolls skip pages. The text-to-speech engine is never shut down when the screen closes, which leaks the engine. Initialization failures are never logged. A null first page leaves the list unset. Paging and speech should behave reliably across scrolling and closing the screen.

Right now `initView` builds a `TextToSpeech` whose init callback only declares an inner `OnInitListener` and never runs it, so a failed `status` is never logged. The engine is a local passed into `intensiveListenWordList`. Nothing keeps a reference to it, so nothing can call `shutdown()` when the activity goes away. I'll store it in a nullable field, check `status` directly in the callback, and shut it down in `onDestroy` after `super.onDestroy()`. The null-safe call covers the case where the field was never set.

Load-more increments `page` before calling `moduleVocabulary(moduleId, page)`. When the result is empty, the code toasts "没有更多了" and returns, but `page` has already moved forward. Each further pull pushes it forward again, so if more data turns up later it is skipped. A thrown request leaves the counter advanced the same way. Decrementing on failure would mean covering every exit path. It is simpler to request `page + 1` and do `page++` only after the empty check, just before `addModels`. That way the counter moves only once new rows are actually appended.

The initial load uses `data?.run`, so a null `data` skips the whole block, including adapter setup. Switching to `data.orEmpty().run` means the adapter is always created, even with no rows. Load-more still force-unwraps with `this!!`; I'll leave that alone for now. A test should check that repeated empty load-more results do not change `page`, and that a non-empty result bumps it by exactly one.